Every state update in our MVI view models has to spell out `it.copy(...)` inside `reduceState`, and nested fields need `it.` in front of them too. That is noise on every one of the dozens of reducers in the join screen, notes chat info, link options, content picker, contacts search and others. The goal is for a reducer block to read as if it runs inside the current state, so `copy(joining = Joining.Idle)` is enough. Behaviour must not change: every screen should produce exactly the same state transitions as before.

Right now `reduceState` in `JoinViewModel` takes a lambda that receives the current state as its single parameter. Every call therefore reads `reduceState { it.copy(joining = ...) }`. In `handleJoinClick` the flow is Process, then Joined on success or Idle in the catch. `handleOnCheckAccessClick` and the join-info branch below it set Idle, Joined or Process depending on the `HandleJoinDeepLinkResult`. The AccessCodeError branch also sets `isAccessCodeError = true`, and the code-accepted branch swaps `joinMetaDataState` for a `ReadyToJoin` that carries the code. None of that logic is wrong. The problem is only the repeated `it.` noise.

The cleaner shape is to make the reducer a lambda with the state as its receiver, something like `State.() -> State`. Then `copy(...)` and bare field names resolve against the current state. That change probably lives in the shared base view model, and it changes the type of every caller at once. So this file has to move together with the others that call `reduceState`, including helper classes that call `viewModel.reduceState` from outside, like the stealth and contacts-search coroutines. I want to avoid keeping both overloads. A parameter lambda and a receiver lambda with the same shape make `{ copy(...) }` ambiguous or resolve the wrong way, and keeping an old form around invites mixed styles. One signature and one mechanical sweep is simpler.

In this file the edit is purely mechanical. Each `it.copy(` becomes `copy(`, including the multi-line `ReadyToJoin` reducer. The named arguments stay as they are, and so do `result` and the other locals passed into `copy`. The surrounding control flow, the try/catch, the effect ordering and the casts do not change.

The edge cases are about name resolution inside the new receiver scope. Local variables still win over receiver members, so `result`, `joinState` and `code` keep referring to the locals. But a bare identifier that used to resolve to a view-model member could now resolve to a state property with the same name. I need to check that no reducer body here relies on a view-model property that shares a name with a state field. Any leftover `it.` inside a reducer now fails to compile rather than silently misbehaving, so the compiler catches incomplete conversions. One exception is an inner lambda inside the reducer that has its own `it`. That one is still legitimate and has to be left alone. I also need to watch reducers that read nested fields through `it`, like the `it.pickerOptions.copy(...)` case in the content picker. Those become bare `pickerOptions.copy(...)`, and the outer `copy` must still be the state's copy, not the nested object's.

Beyond this file, every other caller of `reduceState` in the project has to be converted in the same change, or the build breaks. That includes the view models and coroutine helpers listed in the task and anything else that extends the same base class. Existing tests that build reducers by hand or mock `reduceState` probably need their lambda type updated as well.

A test should pin down that the state sequences are unchanged. For the join click, `joining` should go to Process and then Joined on a Joined result, or Idle after a thrown error. For the access-code path, AccessCodeError should leave `joining` at Idle with `isAccessCodeError` true. An accepted code should produce `ReadyToJoin` holding that code with `joining` at Idle. The room and call results should set Joined before the open and close effects. Recording emitted states in a view-model test before and after the conversion, and comparing them, covers the risk well.